The zoom tool in the text editor is a class called ZoomControlFragment2. The name is a numbered copy. It says nothing about what the class is for, and it reads as if it might be a stray duplicate of another zoom control. The class should carry a name that marks it as the zoom tool for text. The text editor should keep using it in its pager, through its Zoom button, and when it syncs the seek bars. This matters because it makes the text editing code easier to follow and to maintain.

The text editor uses this zoom fragment in three ways. It adds a "Zoom" page to pagerAdapter through its static newInstance(editorCallback). It builds one directly when btnControlZoom is clicked, sets callback, and passes a "zoom" argument of 15f. Later it finds the fragment with findFragmentByTag on the class name and calls syncSeekBars, and it does the same when currentFragment is the zoom fragment. The class itself takes a seek bar and press-and-hold buttons. Nothing about it needs to change except its name. The trailing "2" is the only thing wrong, so this is a rename and not a rework.

I am choosing TextZoomControlFragment because the fragment lives in the text editor. The name also keeps it apart from any other zoom control the project may have. I could leave the class alone and add a comment, but every call site would still read ZoomControlFragment2. The rename keeps the cast-and-sync logic exactly as it is. One edge case needs care. The comment above the lookup says showFragment tags each tool with its exact class name. That means the tag changes along with the class. The lookup has to use TextZoomControlFragment.class.getName() so it still matches, or the sync would quietly find nothing. Any fragment restored from saved state under the old class name would also fail to come back. The project should probably be checked for that.

Other places probably refer to the old name and need updating too: other editors, any XML layouts or manifest entries, and any ProGuard rules that name the class. A useful test would open the text editor, switch to the Zoom page and the Zoom button, and check that syncSeekBars still runs after a change. That proves the tag lookup still finds the fragment.